When unfollowing a topic fails, the server's error text appears in an alert dialog that the user has to deal with. Other screens are moving to the snackbar style. This failure should show the same error as a snackbar, so feedback stays consistent and does not block the list.

Today UnfollowTopicTask's post-execute step checks response.success. On failure it builds an AlertDialogs.AlertBuilder on listFragment's activity, sets builder.message to response.errorString and calls builder.view(). On success it reads resMessage into a local and does nothing with it. The list reloads after success, failure or a null response alike. The follow-guru, read-later and guru fragment paths are switching to SnackBar.Builder, so this task should match them. I am not wrapping the dialog builder to keep it in use. I will swap the import and use withMessage(response.errorString) followed by show(). This also drops the odd view() call, which the other call sites do not use.

The reload after the result stays unchanged. A null response still shows nothing. I still need to check whether a null errorString is handled by the snackbar builder. A test should confirm that a failed response shows the error text in a snackbar and that the list still reloads.